Tapping a video in the image slider reached through the "imageSlider?baseTime=…" route does nothing useful: it only closes the slider, so the user never sees the video. A video tap there should close the slider and open the video in the player, as users expect.

Today the root composable for "imageSlider?baseTime={baseTime}" passes an empty lambda as onClickVideo, and the comment above it says a video tap there only closes the slider. Closing pops this entry through navState.popBackStack(). The tap is therefore effectively swallowed. The fix is to hand the tapped item to appFeature.openVideo, using navState.context as the Activity. appFeature is already passed to this screen, so it is the natural entry point. Building a player route inside this host would duplicate whatever openVideo already does elsewhere.

The cast assumes navState.context is always an Activity. I should confirm that for this host, since a wrapped context would throw. The comment needs rewording to match the new behaviour. I probably also want to confirm that the slider itself still closes on a video tap, because I'm relying on that to give "closes the slider and opens the player". A test should pin down that a video tap on this route calls openVideo with the tapped item.